On a shop's detail page, choosing SMS from the menu opens a message with no recipient, even though the shop's telephone number is known and dialling it already works. The SMS option should go to the shop's number, so users can text the shop without typing it in.

Right now the parser in SQPageInfo reads the shop's number from the JSON "tel" field into info.tel, and the dial action uses it, as the existing test expecting "tel:0538-8201001" confirms. The SMS item in the menu probably reads a separate phone field that the parser never fills, so the compose intent carries an empty address. The smallest fix is to copy tel into phone at parse time. That leaves the menu code and any other readers of phone as they are, and avoids a second, possibly absent JSON key. If the feed ever sends no tel, phone will be empty just like tel, which matches how dialling behaves.

The test should open the menu through R.id.myPosts and take Robolectric's latest PopupWindow. It then clicks R.id.qiye_sms and checks two things on the next started activity: the type is "vnd.android-dir/mms-sms", and the "address" extra is "0538-8201001". That is the same fixture number the dial test uses.